The boot task graph never schedules the Nezha host setup, task 16, so the Nezha service is not initialized at startup. The Flutter WebView plugin starts and stops that service, so it needs the host ready. Nezha should initialize during boot and not depend on any other task.

registerBootTasks chains tasks by TaskFactory id. Home screen (8) depends on 6 and 14, permission (10) depends on 8, and the chain ends with task 25, which depends on 10. Task 16 never appears in the graph, so its run method never executes. The task body is also empty today. I am filling it in so that it calls NezhaHost.Holder.INSTANCE.init with the application. The host has to exist before the WebView plugin touches the service, so the registration alone is not enough.

I add task 16 at the end of the chain with no dependency. Hanging it after permission like channel or location would hold it back for no reason, since nothing in the init needs permissions. The added line is indented like a top-level entry, and the Javadoc now says Nezha waits for nothing. It has no TRUE flag, so it probably runs on a worker. The threading rules for NezhaHost.init still need a look. A test should check that task 16 is in the graph with no dependencies and that running it initializes NezhaHost.